The offline stock upload keeps starting new passes whenever the LPR table still holds unsynced records, even when a pass could not sync anything, for example when the network is down. That loops without end and wastes battery and data. A new pass should start only when the previous one made progress.

In StockUploadTask.onPostExecute, a background runnable checks the table again. If isAllLprSynced holds and the flag allows it, it posts the details. Otherwise it loads database.getAllLprItems() and schedules another upload pass. Nothing in that else branch asks whether the pass that just ended changed anything. So when every upload fails, the same records come back and the task reschedules itself over and over. I'll add a per-task boolean, synced. It is set once a record's processing finishes in doInBackground, and that includes the path where the image URL is written as "NA". The else branch returns early when it is false. A retry counter or backoff is the other choice, but a progress check is simpler and fits the existing re-check design. Records that stay stuck are retried the next time the service runs, probably.

The posting branch stays as it is, and I'll reword the comment to describe the new rule. A test should check that a pass with no synced records schedules no further task. It should also check that a pass that syncs at least one record still schedules the next pass, or posts once everything is synced and the flag allows it.